The activity-card models (BarChart, ActivityCardBarChart, ActivityCard) now use new parameter names, and this converter no longer compiles against them. It still passes the old names such as selected, maxValue, subtitle and unit. The converter needs to be updated so the card shows the same title, today label, value, measure, reward, type, chart bars, maximum, average and "no data" text as before.

BaseActivityConverter turns network activity data into the chart and card models. For each day it builds a BarChart from the value, the day title, and whether the date is today. It wraps those bars in an ActivityCardBarChart with the maximum, the average and a localized "no data" string. For the today entry it builds an ActivityCard from the title, a bracket-stripped "today" subtitle, the formatted value, the measure, the reward and the activity type. The constructors' named parameters have been renamed, so most of the named arguments here now point at parameters that no longer exist.

I only rename the argument labels and keep every expression as it is. The mapping becomes selected→today, data→barCharts, maxValue→maximum, minValue→average, noData→noDataText, subtitle→subTitle, value→activityValue, unit→activityTitle and activityDataType→activityTypes. Two of these read oddly: the measure now goes into activityTitle, and activityTypes takes a plain string. I follow the parameter names anyway and check that the card renders the measure in the right slot. I leave the call to values.first alone, including how it behaves when no entry is for today. A converter test should check that the today flag, the maximum/average values and the card fields land in the renamed properties unchanged.